On the rich content page, tapping a YouTube video opens the video's page in a Chrome custom tab instead of playing it in the app. The tap should open the app's own YouTube player for that video, closable with its back button, so users stay in the app.

Right now the ProductNavigation.YoutubePlayer branch in NavigationHandler hands value.url to ChromeCustomTabsLauncher.openInCustomTab. The comment there says this copies how the flex page opens its YouTube items, so the rich content page never reaches the native player. I don't want to build an Intent to YoutubeVideoPlayerActivity by hand inside the handler. Instead I'll add a createYoutubePlayerIntent(videoId) to IntentFactory and implement it in DefaultIntentFactory, where it puts the id under ARG_YOUTUBE_VIDEO_ID. The handler then gets the intent from fragment.uiStateFactory and starts it on requireActivity(). After that the custom-tab import and its comment serve no purpose.

One catch is the name: value.url probably already holds the video id, because the view model's onYoutubeVideoClicked receives an id, but I should confirm that. The player activity also has to build against BaseYoutubeActivity and the current theme API, so it needs AppThemeContent with colorTheme. For tests, RichContentNavigationTest should grant consent, tap a YouTube video, and assert the started component class and the extra. A separate test should check that the player's NavigationBack finishes it.